The withdraw-detail listeners implement the project's own refresh and load-more interfaces, which do not match the SmartRefreshLayout library's callback types. Because of this they cannot be registered with the library's refresh layout, so pull-to-refresh and load-more on the withdraw detail page are not properly connected. The listeners should plug straight into the library's callbacks. The activity should also expose a way to reload its list from the first page and a way to load the page after the one currently shown.

Right now WithdrawDetailListener implements LoadMoreListener and OnRefreshListener from the project's own listeners package, and imports a RefreshLayoutEvent type from a local refresh package. Its onRefresh takes a concrete SmartRefreshLayout. The library's OnRefreshListener passes the RefreshLayout interface from its api package, so this override does not match it. I'm switching the imports to the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout. I'll alias them to the old names LoadMoreListener and RefreshLayoutEvent so the class header and the load-more override keep compiling without renaming everything. That load-more override still needs a look to confirm it matches the library's signature. onRefresh takes the interface type and keeps its body, which casts owner to TemplateTabFragment and calls reloadTabs(). WithdrawTabsListener needs the same onRefresh signature change, and its refresh path calls refreshList on the activity.

For that I'm adding two suspend extensions on WithdrawDetailActivity. refreshList asks the view model for page 1. loadMoreList asks for stateFlow.value.page plus one. The first-load lambda now also requests page 1, so refresh and first load agree on where paging starts. One edge case: what the state's page holds before anything has loaded. If it starts at 0, load-more would request page 1, which is probably fine, but I want to check it. Tests should pin down that refresh requests page 1, that load-more requests the current page plus one, and that onRefresh still reaches reloadTabs.